HomeViewModel no longer fits the project's Kotlin cleanup. Its job list still allows null entries, and it checks image orientation through a standalone helper that is being retired. It should use non-null types and the shared orientation check, so it keeps compiling and behaves as before.

Today mJob is declared as ArrayList<Any?>, so null entries are allowed even though nothing meaningful can be stored as null. When an image is picked, the code builds an Image and sets its orientation by calling isVertical(bitmap) as a free function: 1 for vertical, 0 otherwise. The same sweep is tightening types in other view models, for example ChannelChatViewModel's image list becoming ArrayList<Uri>. I want HomeViewModel to follow suit by making mJob ArrayList<Any> and by calling the orientation check on the bitmap itself.

Before changing mJob, I need to check every place that adds to it, probably job handles collected for later cancellation. If any caller can pass a nullable value, it now has to unwrap it first or it won't compile. I also need to confirm that the Bitmap version of isVertical uses the same rule as the old helper and that no caller still uses the old form. A test should check that a vertical bitmap gives orientation 1 and any other bitmap gives 0.